Seven Robolectric test classes each carry their own copy of the same wait-for-condition helper, and the shared one in TestServer does not run the main looper. The copies should be consolidated into a single shared helper that drives the main looper, so the tests stay consistent.

Right now AdLoaderTest keeps a private static await(Callable<Boolean>). It polls the condition up to 200 times. Between polls it idles the main looper's shadow and sleeps 50 ms, then asserts the condition. AdControllerTest, MeasurementTest, BeaconTest, WebViewManagerTest and InFeedTest each hold an identical copy. SdkStartTest's copy only sleeps. TestServer already has a public static await with the same signature, but it also only sleeps, so tests that depend on main-looper callbacks can't use it. That is probably why the copies exist.

I'll make TestServer.await idle the main looper on each pass and update its doc comment. Then I'll delete every local copy and static-import TestServer.await, which means adding the shadowOf and Looper imports to TestServer. The now-unused Callable imports go too. SdkStartTest didn't idle the looper before, so its tests need a look to confirm that running due main-looper tasks doesn't change what they see. The existing tests should still pass with the same 10 s bound.